The MLRS block fires its projectiles at the wrong angle and speed, so shots land wide of the target. The launch pitch should come from the true horizontal distance to the target, and the projectile should leave at the same initial velocity the aiming calculation assumes.

The aiming routine solves the high-arc ballistic formula with v0 set to initialVelocity and g as 0.08. It feeds only dx into that formula, not the full horizontal distance, so any target offset along z gives the wrong pitch. The firing code then ignores the computed velocity and scales the direction vector by a hardcoded 1.5. Both the angle and the speed disagree with the model, and the snowball misses. The fix is to use horizontalDistance in every place the formula uses dx, both under the square root and in the denominator, and to set speed to initialVelocity. Then the launch matches what was solved for.

If the target is out of range, the square root's argument goes negative and the pitch comes out as NaN. I'm leaving that case as it is for now. A test should check that the motion vector's magnitude equals the configured velocity. It should also check that 2·vy·horizontal/g equals the hypotenuse of the target offset, which confirms the projectile lands at the intended flat-ground range.